The top-ten screen tests pass for the wrong reasons. They lean on deal lists left in session static state by earlier tests. The About test sets the licence URL by hand on the in-memory app content, so it never proves that a served licence URL reaches the About screen. The offline test checks only one "no connection" dialog, although the screen raises one for each list it cannot load. The tests should start from clean list state and get the licence URL from served content. They should also check that every offline dialog closes with its own Close button.

Right now this class's start path builds `TopTenActivity_original` after seeding deals. The deal lists in `Top10Session` (`tag_deals` and `tag_deals_related`) are static, so anything an earlier test loaded is still there when the next activity starts. A test can then pass or fail depending on run order, and a grid that looks filled may just be showing leftovers. So before I build the activity in this class's start path, I reset both lists to null with `setTag_deals(null)` and `setTag_deals_related(null)`. The shared `AppTest.start(Class)` helper does the same reset, so the screen tests and the start tests begin from the same state.

The About test is weaker than it looks. It writes mobile content straight into `ContentUtil.putMobileContent`, opens About, and checks the default licence page. It then sets `Top10Session.getAppContent().license_url` directly and clicks again. That only shows the button reads a field the test itself set. Nothing proves that a licence URL coming from the server ever gets to the screen.

I want the test to follow the real path. I serve the content with the `content` helper, giving the name, colour and the `tag_apps`/`tag_related` data. The first `start()` runs on the default content, which has no licence URL, so View License should load the calrerel terms page. Next I wait until `ContentUtil.getMobileContent(a, TOPTEN).license_url` is non-null, meaning the served content has been fetched and stored. Then I start again and open a fresh About activity. From that one I check the publisher text, the "see all apps" market link, and that View License now loads the served URL with the web view visible. Waiting on the stored content is better than sleeping or poking session fields, because it ties the second start to the point the app could really see the new URL. The one thing I still need to confirm is that the served test fixture carries the `pub.example` licence URL this test expects.

For the offline test, the old code took the single dialog returned by `shown(R.id.close_button_phone)`. With the top-ten list and the related list both missing, the activity raises one no-connection dialog for each. Catching only one hides two problems: a second dialog left on screen, or one Close button dismissing the wrong dialog. So I collect every shown dialog that has a close button and assert there are exactly two. Then I click each one's own Close and assert that particular dialog is no longer showing. The dialog underneath gets closed first, which checks that each button is bound to its own dialog and not to whichever is on top. Filtering by close button keeps other dialogs, such as progress dialogs, out of the count. This needs `Collectors`.

The rest of that test stays as it is: switch the network back to connected and point the proxy at a dead port, so both list fetches fail.

The tests should pin down three things. No deal list survives from one test to the next. The licence URL moves from the default to the served one once content is stored. Going offline with both lists missing gives two independently closable dialogs.